The settings screen's cache-clearing handler is a private method named mDaogle, a name that says nothing about what it does. Anyone reading the set_clean click handler has to open the method to learn that it clears the cache. It should have a name that states its purpose.

In SetActivity, the set_clean case shows a SelectDialog with the title "清理缓存!" and the current size from mCaches. Its confirm callback calls mDaogle. That private method shows a "清理中..." loading prompt through promptDialog, and a Handler created on the UI thread then finishes the work later. Its doc comment already says it shows the progress and result of clearing the cache. The method name is unclear and does not match that comment, so I want to rename it to cleanCache.

This is a rename only. The body, the dialog texts, the cancel branch and setCanCancel(true) all stay as they are. Because the method is private, the only callers should be inside this class, and the lambda in the confirm button is the one that matters. I still need to search the project for any leftover references to mDaogle, for example through reflection or in comments. No test needs to change beyond checking that the class still compiles and that confirming the dialog still starts the loading prompt.